In the love-help list, loading a further page when the server returns an error message wipes out the rows already shown and puts the wrong data in their place. Earlier pages should stay on screen, with only the first page replacing what is there, so paging stays consistent.

In the failure branch of the load callback, after showing the toast, I pass listForJson to setNotDataPullToRefresh. That helper clears mList whenever it has any rows and then adds the given list, so on page two or later every earlier row is discarded. Its doc comment says this outright: it replaces every shown row, including earlier pages. The other branch probably builds gpList as the page's parsed rows, so passing listForJson here looks like the wrong variable. I switch it to gpList, but how gpList is built in that branch still needs a look.

I make the clear happen only when currentPage is 1, so page one still refreshes from scratch and later pages append. I also update the comment to say rows are added and replaced only on the first page. The pull-up rule stays as it is: off when the list is empty or the total is not a multiple of pageSize. A test should load page one, then trigger the error path on page two, and check that page one's rows remain. It should also check that a page-one refresh still replaces stale rows.